In GameCanvas, the field that records which achievement bits have already been reported is called lastBestScore. The method that returns the next earned but unreported achievement, and marks it reported, is called findFreeKeySlot. Neither name describes what it does. The field has nothing to do with scores, and the method has nothing to do with key slots. Anyone reading the reporting logic, the level-reset paths or the config loading is misled. Both should be renamed to say what they mean, with no change in behaviour. The achievements test harness must keep calling the method under its new public name.

The field holds a bit mask that is compared against achievedMask. The doc comment already says it holds the achievement bits already reported, and that when it equals achievedMask there is nothing new to report. The method only scans when the two masks differ. It loops i from 0 to 19 over the even ids, and for each id it checks isFlagSet and whether toBitIndex gives a bit not yet set in the field. For the first such id it sets that bit, calls saveConfig and returns the id. Its comment already calls it "the first achievement earned but not yet reported". So the logic is right and the names are what mislead, probably left over from some older purpose. I will call the field reportedAchievements and the method takeUnreportedAchievement. "Take" signals that the call is not a pure query: it marks the achievement reported and saves.

I am choosing a plain rename over tidying the method body as well, such as folding the duplicated toBitIndex call or the awkward ternary-with-false condition. Behaviour must not move. A rename can be checked by reading, while a body rewrite would need its own scrutiny of the bit index -1 case. That case currently counts as not yet reported, yet sets no bit.

Every use has to follow. That covers the level-reset block, whose comment mentions the old name and needs rewording. It also covers the state cases 10, 13 and 21, which sync the field to achievedMask, and the config loader, which assigns both from a single readInt. Finally there is the dispatch case 1, which stores the method's result in arg. That dispatch is probably reached by name from outside, because the achievements test calls the method by its string name through GameHarness.call. So that string must change at the same time, or the test will fail to find the method. I still need to search for any other string lookups or reflective callers of the old names before I trust that the rename is complete.

For edge cases, nothing new comes in. A fresh load still leaves no pending reports, because both masks come from the same saved value. The reset points still suppress any achievement earned before them. A call when the masks are equal still skips the loop. What the method returns after the loop finds nothing, or when the masks match, is left exactly as it is.

For testing, the existing achievements test should still pass once its call string uses the new name. It earns an achievement, lets it be reported, then calls again and prints "AGAIN". That pins down that a second call reports nothing new, so the marking side effect survives the rename.